The bill-day time calculation drops the minutes when the offset is negative. Given a bill day and an HHMM-style offset of -120, the result should be 22:40 on the previous day, and -2040 should give 03:20. Only whole hours come back today, which misplaces trading times that start before midnight.

TradeTime2Util.getBillDayTime takes a bill-day base and an HHMM-style offset. It should give 22:40 the day before for -120 and 03:20 the day before for -2040. For negative offsets the minute part is probably lost. The likely cause is how the code splits the value into hours and minutes: Java's / and % both carry the sign, so the minute term is probably dropped, or flipped against the hour term. I will make it take the absolute value, split that into hours and minutes, and apply the sign to the total in minutes. That is cleaner than special-casing the negative branch and leaves the positive path alone.

Edge cases are offsets that reach further back than a day's boundary, and offsets with a zero minute part. Those should still land exactly on the hour. The test should pin both examples against at(0, 0, 0). The first is a small offset within the last hours of the previous day. The second crosses deep into the previous day. Together they show the minutes survive at both depths. Callers that work around the current behaviour probably need a look.